Edit-text helpers are spread over several classes in different packages: common.EditTextHelper, app.common.EditTextHelper and app.utils.EditTextHelper. Their method names differ for the same job. Dialogs should share one consistent helper for tinting, reading and limiting edit text fields, so behaviour and naming stop drifting.

In this dialog fragment, views tagged "dialogEditText" are cast to EditText without a check. They are coloured through EditTextHelper.applyColors from the common package, using style.getTitleTint() and style.getDefaultColor(). The same pattern sits in BaseThemedDialog. Other dialogs import an EditTextHelper from common, app.common or app.utils and call differently named methods: getText, getInputText, limitLength, setMaxLength. Callers can't rely on one API. I'm moving everything onto a single class, app.util2.EditTextTinter, whose colouring entry point is tint with the same arguments. Here the only change is the import and that call. The unchecked cast and the colour pair stay as they are.

Every call site has to move together: NoteActionDialogs, InsertLinksDialog, CreateLabelDialog, BaseThemedDialog. The ListRefresher imports in those files are being unified in the same pass, and the old helper classes still need a look for other users. A test should confirm a tagged EditText gets the title tint and default colour exactly as before.